The conversion screen's code uses names that say the wrong thing, which makes it easy to wire a figure into the wrong row. The fuel result object calls its parts "unit", "value" and "factor", and the fuel list reads them into locals named "mpg" and "kmL", although they hold litres per 100 km and US gallons per 100 miles. The time conversion is held in a variable called "power". The amp-hour scale is a bare 277.777… literal. The names should describe what the values are. Every number the screen shows must stay exactly as it is.

Right now the fuel path builds a ConvertedValue holding a FuelQuantity in a field named unit and two doubles named value and factor. In the MPG branch the first double is 282.4809362797 divided by the input, so 40 gives about 7.06, which is litres per 100 km. The second is 100 divided by the quantity read back in MIGALUS, which is US gallons per 100 miles. The km/L branch passes 100.0 / userVal and 42.51437074999199 / userVal, the same two figures. In ConversionActivity, setList(ConvertedValue) pulls those into locals called mpg and kmL. Both names are wrong, and a reader checking the row order against the spinner array would be misled.

The fix is to name the fields for what they hold: quantity, litersPer100Km and gallonsPer100Miles. The constructor parameters and the class comment change to match. In ConversionUtils the local KM becomes gallonsPer100Miles. In setList the locals become litersPer100Km and gallonsPer100Miles. I also drop the local FuelUnit unit = FuelUnit.KML and write FuelUnit.KML inline, since "unit" tells nothing at the call. Every row is still written with the same value at the same index, in both the uk_hidden branch (4 rows) and the other branch (6 rows). The labels still come from listItems.get(num), so the screen output should not change.

In the time case, the converter variable is named power, and setList(PowerConverter) calls its parameter date. Both hold a time value built from TimeUnit entries, so I rename both to time. The class name PowerConverter is also unclear for a time conversion. Renaming it would touch other files and its other users, so I leave it for now and only fix the local names.

For charge, the local ChargeUnit aH is declared at the top of the method among the volume units, far from its two uses in the charge branch. I inline ChargeUnit.AH there and drop the local. The spinPosition 0 branch still enters 1000 / useEdit; only the unit expression changes. In setList(ChargeQuantity), the literal 277.77777777777777 passed to charge.scale becomes ChargeUnit.AH.factor. That is only behaviour-preserving if the enum's factor equals that literal, or is close enough that formatted output matches. I need to confirm that in ChargeUnit before relying on it. If it differs, the first charge row would change, and the rename would no longer be purely cosmetic.

Other places need checking too. Anything else reading ConvertedValue.unit, .value or .factor must move to the new names, or it will not compile. The compiler will flag these, but I should still look for reflection or serialization that might depend on field names. In ConversionUtils I take the same pass over vague locals: b becomes fromPlay and keyes becomes entries. I delete the unused preferences1 local, and with it the SharedPreferences import, which then has no remaining use there.

A test should pin the visible output, not the names. For the fuel list with MPG input 40, the litres-per-100-km row should show about 7.06, and the gallons row should show 100 over the MIGALUS figure, in both the uk_hidden and the full layout. The time list should keep the same eleven rows in the same order. For charge, the first row should be identical before and after for each spinner position, including the reciprocal case at position 0. I would also add a plain assertion that ChargeUnit.AH.factor matches the old literal, so the constant cannot drift unnoticed.